Several local variables and parameters in the media display activity have names that say nothing about what they hold. Examples are `yesDrawable`, `jacked`, `had_show`, `init`, `addstip`, `stateHeight`, `pos1`, `arg0` and `view12` through `view16`. Anyone reading the rating-prompt flow, the fast-scroller setup or the toolbar padding code has to trace each value back to learn its meaning. I want these renamed so each name states its purpose. Behaviour must stay exactly the same. The point is to make the rating and back-press logic easier to maintain and review.

The activity works, but its names are cryptic. A drawable tinted with `App.settings.accentColor` and handed to two `FastScrollerBuilder`s as the thumb is called `yesDrawable`. In `tryShowBackAd`, the flag read from `PreferenceKeys.RATE_DONE` is called `jacked`, and the flag read from the "already_showed_if_like_app" preference is called `had_show`. The boolean that `showRateDialog` passes down to `onRateCancel` is called `init`. Its real job is to decide whether a cancel increments `RATE_PROMPT_COUNT`. Calling it `init` suggests something about setup, which misleads readers. In `setTagVisible`, the `addstip` parameter gates the call to `tryShowBackAd`, which is the "do you like the app" / rating prompt path. None of these names tell a reader that.

I'll rename by meaning. `yesDrawable` becomes `thumbDrawable`. `jacked` becomes `rateDone`. `had_show` becomes `likeDialogShown`. `init` becomes `countDismissal` in both `showRateDialog` and `onRateCancel`, because that is exactly what the flag decides. `isvisible`/`addstip` become `visible`/`promptLikeApp`. `stateHeight` becomes `statusBarHeight`, since it comes from `MediaUtils.getStatusBarHeight`. `pos1` becomes `groupPosition`, the index of the date group in the outer recycler view. `arg0` in `onQueryTextSubmit` becomes `query`. The `desc` parameter of `setTagTextOf` becomes `tagText`, matching the field it assigns. The star click lambdas each only need their own view, so a plain `v` reads better than `view12`…`view16`. The unused exception name `ef` becomes the conventional `e`.

I considered a broader cleanup. I could fold the five `applyRating*` methods into one that takes a count, or give `setTagVisible` two separate methods instead of a boolean pair. Both would change method signatures and call sites, and that is a real behavioural refactor with more risk. I'm keeping this pass to local identifiers and parameters so it stays purely mechanical. The method names and the preference key strings stay as they are, including the literal "already_showed_if_like_app" and "showDate". Renaming those keys would orphan values users have already stored.

There are scoping checks for the edge cases. In `setTagTextOf`, naming the parameter `tagText` is fine because the assignment goes through `activity.tagText`, so nothing is shadowed ambiguously. The lambda parameter `v` must not clash with any local in `createRateView`. The enclosing variable there is `view`, so `v` is safe, whereas reusing `view` would not compile. The `e` in the catch around `loadFolderMedia` must not collide with an outer `e` in that method. That needs a quick look when I compile, since Java rejects redeclaring a local in an enclosing scope.

All renamed identifiers are parameters or locals. `setTagVisible` is public, but Java parameter names aren't part of the call contract, so callers elsewhere should be unaffected. Because of that, no other file needs editing. I'll still grep for the old names to be sure nothing reflective or commented refers to them.

Since behaviour must not move, the thing to pin down in testing is that the rating flow still behaves the same. Cancelling the rate dialog with the flag true should increment `RATE_PROMPT_COUNT` by one, and with the flag false it should leave the count alone. `tryShowBackAd` should return early when `RATE_DONE` is set, and it should only touch `BACK_COUNT` when the like-dialog preference is true. The toolbar should still get top padding equal to the status bar height, and jumping to an item should still scroll the date list to its group's index. The build succeeding plus these checks is enough.